The watch-TV screen test only checks that the programme list fills and the banner is visible. It says nothing about where things sit. A layout regression could go unnoticed, such as a collapsed top bar, a narrow carousel, or the list container overlapping or squeezed under the banner. The test should pin down the screen's basic arrangement.

Today WatchTVActivityTest opens the activity and waits for the recyclerView adapter to hold one item. It then asserts that bannerView is VISIBLE. Visibility alone passes even if the banner has zero width or the container is laid out on top of it. Related tests for other screens are being tightened to check that views are shown with real size. This one should check geometry too.

I'll measure against the decor view's width rather than a hard-coded screen size, so the check holds whatever display Robolectric configures. The topBarView should start at top 0. Its height should equal 48dp converted through the display density, rounded the same way the framework does. The bannerView should span the full width. The watchTVContainer should start at or below the banner's bottom, span the full width, and be taller than the banner. "At or below" tolerates margins. Comparing against the banner keeps me from guessing exact pixel values. These checks run after the adapter await, so layout has happened. No production code needs to change for this.